The deal slot click listener no longer compiles against the current custom dialog builder. The builder's API has changed: the positive and negative button text setters have been renamed, and the click listener is now set through a method instead of a public field. The two "time slot unavailable" dialogs must be built through the builder's current API so they keep showing, with the same buttons and behaviour.

When a slot is unavailable, DealSlotClickListener builds a ZCustomDialogBuilder in two branches. One branch gives an OK button wired to DismissDialogListener. The other, which runs only when the fragment's activity is non-null, gives a Call button and a Cancel button wired to ConfirmDialogListener with adapterCallback. Both branches call setPositiveButtonText, the second also calls setNegativeButtonText, and both assign the public clickListener field. The builder now exposes setPositiveText, setNegativeText and setButtonListener instead. Other callers, such as the review and photo delete prompts and OptionsAdapter, are moving to the same names, which probably confirms that the old members are gone rather than just deprecated.

I'll do a one-for-one rename and keep the titles, messages, string resources and branch conditions exactly as they are. I won't rebuild the dialog another way, because the point is only to follow the builder's API. Any remaining uses of the old setter names or of the clickListener field elsewhere still need a look. A test should check that each branch shows the expected buttons and that tapping them reaches DismissDialogListener or ConfirmDialogListener.